The helper methods in ElementUtils that callers use for table and element checks have inconsistent names. Some start with find, some with is, and some are named after a tag rather than an element (findCellAncestor, isCellElement, findAncestorTable, isTableRelatedElement, and others). Callers across the table editing code, the caret and the paste handling should use one consistent vocabulary. This makes the code easier to read and search. Behaviour must not change.

Right now this file, like its neighbours, calls ElementUtils through mixed names. findCellAncestor gives the enclosing cell, isCellElement tests whether an element is a cell, findAncestorWithTag walks up to a given tag, findAncestorTable gives the enclosing table, and isTableRelatedElement tests for table structure. In other files the same helpers show up beside findAncestorRow, findFirstChildWithTag, isCellTag, isContentTag and isLineBreak. The naming drifts between find and get, and cell predicates exist in both a tag form and an element form. I want one scheme. The lookups become getTableCellAncestor, getAncestorWithTag, getTableAncestor and getElementByTag. The predicates become isATableCell, isATable, isATableRow and isTableStructureElement. isATableCell is overloaded for both Element and HTML.Tag. A few oddballs become isContentElement and isBrTag. findAncestorRow goes away, and its caller uses getAncestorWithTag with HTML.Tag.TR instead of a separate helper.

This is purely a rename, so the sites here keep their logic. That covers the all-cells check, the in-table check for a selection and for a position, the table lookup from the seed element, and removeTable. Every caller of the old names has to move at once: TableCellUtils, EditorCaret, TablePasteHandler, TableRowEditor, and probably more files I still need to check. Otherwise the build breaks. I rename rather than keep deprecated aliases so that the inconsistency doesn't linger. The existing table and caret tests should pass unchanged. A small test that isATableCell agrees for an element and for its tag would pin down the new overload.